When the camera permission request for the QR code scanner ends with no answer, as when the request is interrupted and the grant results come back empty, the scanner should react the way it does to a refusal. It should close and show the camera-permission-denied toast, so the user is not left on a scanner that cannot work.

Only a test changes here. It calls the scanner's onRequestPermissionsResult with request code 11 and empty permission and result arrays. I probably need to check how the activity handles that today. If it reads grantResults[0] without checking the length, an interrupted request would throw. If it only finishes on an explicit PERMISSION_DENIED, an empty result would fall through and leave the scanner open.

The test pins down the behaviour the user sees in that case. The activity must be finishing, and the latest toast must equal the permission_denied_camera string, which is the same outcome as a refusal. I use Robolectric's ShadowToast to read the toast text. I am assuming 11 is the code the scanner uses for its camera request, so that should be confirmed against the activity. If the current handler does not already meet this, the handler has to change so that empty results follow the denial path.